When I reset my study plan and pick a different word book, the recite screen should start a fresh daily list from the new book. That works the first time, but if I reset again on the same day and switch to another book (for example to 四级词汇), the home screen shows the new book while the recite screen still gives the words from the earlier book's list. A plan reset should always mean the next recite session draws today's words from the book just chosen, however many resets happen in one day.

In ReciteWordsActivity the date that decides whether to reuse a saved daily list comes from StudyPreferences.getStudyHistoryDates(this).lastOrNull(). If that is 0 or missing, a fresh list is built with buildDailyWords; if it falls on today, the activity loads the JSON stored under "daily_words_<millis>" in the JUZHEN_Account_DATA prefs. A plan reset from ChangeEditActivity clears "last_study_date" to 0 in those same prefs (the existing test already checks that), but it probably leaves the study history alone. So after a first session today, the history still ends with today, the same-day branch runs, and the old book's saved list comes back even though the user has reset.

Rather than also having the reset trim the history, or adding a book check to the lookup, I'll read "last_study_date" from JUZHEN_Account_DATA directly, defaulting to 0. That key is already what the reset clears, and the saved list is probably keyed by it as the date of the last save, so the reset's 0 sends us down the fresh-build path without touching history, which likely feeds other screens. The StudyPreferences import in the activity then goes away, and I'll reword the comments so they talk about the last study date instead of a history date.

The test should go through the real flow twice in one day: open the plan editor from the home card, pick a book, confirm the reset dialog, go back, and open recite. The first reset, to the book in row 1, gives "abandon" as the first word; I advance once and finish so a same-day list exists. The second reset, to row 2, must show 四级词汇 on the home screen and a recite screen that starts at "abnormal" with a 30-word list, so that a stale list from the first book fails the test.